The model classes mark their JSON keys with `v04`, an alias for Gson's field-name annotation whose name says nothing. Readers cannot tell what it does without looking up the alias. The models should use Gson's own annotation so the JSON mapping is plain to see.

Right now CategoryPromtsModel imports `unnamed.v04` and puts `@v04("...")` on each property. That alias is one of several typealiases in the `unnamed` package that all point at `com.google.gson.annotations.SerializedName`. The others are JsonName, SerializedKey, JsonField and SerializedName. So the behaviour is already correct, and the only problem is how hard it is to read. I could switch to `unnamed.SerializedName`, which reads the same. Importing Gson's annotation directly is clearer, though, and takes away the extra layer. It also lets me delete the `v04` alias, which stops new code from picking it up.

The key strings have to stay exactly as they are, because every one of them matches its property name here. The defaults and Serializable have to stay too. Deleting the alias means every model that imports `v04` must move over in the same change. Several other models do, including ResResetPassword, ReqChangeNameUser, ConversationData, ResUpdateConversation and ResReorderPrompt. Others probably do as well, so I need to search the whole project for any remaining use. A good test is a Gson round-trip that checks the serialized keys are still "idLocal", "nameCat", "isSelected" and so on.